When a pass rate calculation is saved as a template, its name starts out empty, so saved records show up with a bare " Pass Rate · …" label. The template name should start as the calculator's name, as it already does on the risk of ruin page, so saved pass rate templates are recognisable in the list.

In PassRateScreen I call TemplateSaveForm.remember with model.templateOps and an empty string as the initial name. Unlike other calculators, the pass rate inputs carry no symbol or similar field I could derive a name from. So a template saved without the user typing a name has an empty name, and the record label begins with a space before "Pass Rate · ". The risk of ruin page handles the same situation by seeding the name with the calculator's title. I want to do the same here, using StringResources.string(R.string.pass_rate, composer), and not build a name from the account size or other inputs, which would be fragile and inconsistent with that page.

The user can still edit the name before saving. The saved record's label now reads "Pass Rate Pass Rate · " followed by the other details. So TemplatesPipProfitPassRateTest has to open the record by that new prefix, which pins down that the default name is the localized calculator title. The test also checks that the saved inputs still restore correctly.